The project ships a compiled startup program, startup.mpa, next to its source, startup.mpsrc. Nothing checks that the two agree, so the binary can quietly drift from its source. When that happens nobody notices, and nobody has an easy way to rebuild it. I want the build to confirm that the shipped binary is exactly what compiling the source gives, and to leave behind a freshly compiled copy for replacing it.

CompilerTest already runs the compiler through Emulator.compile and inspects the resulting dialog text, for example a failing compile that starts with "!! Ошибка !!". A matching check is the natural place to tie the shipped binary to its source. It should read src/main/resources/startup.mpsrc as UTF-8 and compile it under the name "startup". Then it should read the output, which the emulator puts at test/startup.mpa under Emulator.file. Finally it should assert two things: the dialog starts with "Успешно", and the bytes equal src/main/resources/startup.mpa exactly. The comparison needs assertArrayEquals. A text comparison would not do, because the file is binary.

When the test fails, a maintainer needs the correct file. So I write the compiled bytes to target/startup.mpa before asserting, which keeps that copy even when the comparison fails. Copying it over the shipped one rebuilds it, and I note this in the test's comment. This is lighter than adding a separate build step. A companion StartupTest exercises the shipped binary at runtime.